In AttributeUtils, the mana-cost and magic-damage getters each repeat the same long stream expression. That expression sums the ADDITION modifiers on an attribute. Keeping two copies in step is error-prone if the rule ever changes. The two should share one definition, and their behaviour must stay exactly as it is, including returning 0.0 when the player has no such attribute.

Two methods share the same logic. One reads the MANA_COST attribute and the other, getMagicDamageAdd, reads MAGIC_DAMAGE. Each gets the AttributeInstance from the player through m_21051_. If it is null, the method returns 0.0. Otherwise it streams m_22122_(), keeps the modifiers whose m_22217_() is AttributeModifier.Operation.ADDITION, maps them through m_22218_ and sums them. The comment on the mana method explains the choice: only ADDITION amounts count, not the base value or the multiply modifiers. Because that rule is copied inline, a later fix could reach one getter and miss the other.

I plan to move the filter-and-sum into a private static helper that takes the AttributeInstance. The null check stays in each caller, so the helper only ever gets a real instance. I am not moving the lookup into the helper as well, because the callers differ in which attribute they look up. Keeping the null guard explicit at each call site is simpler. Other methods in the file should probably be checked for the same pattern. A test should cover both getters in three cases: the attribute is missing (expect 0.0), modifiers are mixed (only ADDITION amounts are summed), and there are no modifiers (expect 0.0).